When a taxonomy concept appears under more than one parent in the presentation linkbase, the tree the loader builds is sometimes incomplete. The copy placed under the second parent may have none of the concept's own children, or only some of them, depending on the order in which parents happen to be processed. Every occurrence of a concept should carry its complete subtree no matter where it sits in the hierarchy or which parent is handled first. Users browsing or mapping positions need to see the same children wherever a shared concept appears.

Today `buildTree` walks the entries of `getParentChildMap()` and, for each parent, attaches every listed child. If the child node already has a parent, it calls `copyTree()` on it and attaches the copy instead, so each tree node keeps a single parent. The trouble is timing. `copyTree` copies whatever subtree the node has at that moment. If a shared concept gets copied before its own parent entry has been processed, the copy is taken while the node still has no children. When the concept's own entry is processed later, the children are linked only to the original node and never reach the copy. The result depends on the iteration order of the parent map, which is probably not the hierarchy order.

I want the rule to be that a node's own children are fully linked before anyone copies or attaches it. So when linking a parent's children, I first recurse into each child's own entry in the parent-child map, then copy if needed, then attach. A set of already-linked parent names, passed through the recursion and shared across the outer loop, makes sure each parent's children are attached exactly once. Without it, the outer loop would link them a second time and create duplicate children. The set also ends recursion if the linkbase ever contains a cycle. Sorting the map topologically up front would also work, but it needs a separate pass, and recursing on demand reuses the existing map directly.

The outer loop in `buildTree` stays responsible for adding each found parent to the result list once. Only the linking moves into a recursive helper. Pairs whose parent or child is missing from the collected nodes, such as those removed as not fiscally relevant, are still dropped. Children that have no entry of their own return right away. Recursion depth equals the hierarchy depth, which should be modest for these taxonomies.

A test should build a small hierarchy in which concept B has children and sits under both A and C. The parent map should iterate so that the second parent is handled before B's own entry. The test then asserts that both occurrences of B hold all of B's children, including grandchildren, and that no node gets duplicate children.